Receipt list entries that have no ebill key never get a downloaded file, yet they still take up a position when list entries are matched to downloaded files by index. A keyless entry early in the list shifts every later pairing, so receipts come back with the wrong details. Keyless entries should not disturb the matching.

Right now the mapping loop walks receiptInfoList by index and pairs entry i with fileInfoNodeList entry i. List entries beyond the number of files are ignored. Entries whose getEbillKey() is empty have no file behind them, but they still occupy a slot. When one appears before keyed entries, every later keyed entry is paired with the wrong file. A keyless entry at the end is harmless only because it falls past the file count.

The simplest fix is to remove keyless entries from receiptInfoList with removeIf on EBGStringUtils.isEmpty before the loop. That way the index pairing only ever sees entries that could have a file. The alternative is a second counter that skips keyless entries inside the loop, but that spreads the logic out for no gain. The existing null check on receiptNode stays as it is. I'll also reword the loop comment so it says "keyed list entry i". The test should put a keyless line first and another one later, then check that each downloaded file's content matches its keyed line, offset by one.